Opening profile sections in ProfileActivity reports events named after enrollment steps (license, vehicle, payment, account type). That mixes profile views with onboarding progress in analytics. These openings should be reported as distinct profile-section events so the two flows can be told apart in reporting.

ProfileActivity picks a fragment from the "page" intent extra and fires a tracking call for it. Page 2 opens LicenseFormFragment and calls trackLicenseStep. Page 3 opens VehicleListFragment and calls trackVehicleStep. Page 4 opens EnrollmentSteps.createStep() and calls trackPaymentStep. The default opens AccountTypeEnrollmentFragment and calls trackAccountTypeStep. Page 5 opens ConfirmRegulatedInfoFragment and tracks nothing. Those names describe onboarding steps, so a profile visit probably looks like onboarding progress in the data. The analytics facade is being moved to event-specific names across the app, so I use the profile-opened calls (trackProfileLicenseOpened, trackProfileVehicleOpened, trackProfilePaymentOpened, trackProfilePersonalOpened). I don't reuse the step calls with a profile flag.

The fragment selection stays exactly as it is, and page 5 still tracks nothing. Nothing else in this file needs to change. I still need to check that the facade declares these four methods on its Companion and whether other callers still rely on the old step methods. A test should start the activity with each page value (including an unknown one, which falls to the default) and assert that exactly one matching profile event fires, or none for page 5.